The null-or-invalid helper lives in a class named `util.PresenterUtils`. It is also used on things that are not presenters, such as a `User` in `FamilyMembersAdapter` and reused dialogs, so the name misleads readers. I want callers across the project, including GiftListDialog, to use the general-purpose `util.ObjectUtils` name. Behaviour must not change.

Today `GiftListDialog.getReleasable()` makes a new `GiftListPresenter` when `this.presenter` is null or when `PresenterUtils.isInvalid` reports it invalid. Otherwise it keeps the existing one. The same check sits in many dialogs, fragments and activities, in both Java and Kotlin, and it is already applied to a `User` in an adapter. So the helper is a general validity check on any object, and the presenter-specific name is misleading. I am switching callers to `ObjectUtils.isInvalid` instead of keeping a presenter-named wrapper. A wrapper would leave two names for one check.

The change here is the import and the single call site. The doc comment also mentions the class by name, so it must change too, and I will update similar comments elsewhere. The semantics must stay identical, so I still need to confirm that `ObjectUtils.isInvalid` exists and accepts the same argument types. I also need to catch every remaining `PresenterUtils` reference in files I haven't touched yet. A test should check that a null or invalid presenter is replaced and a valid one is returned unchanged.